The parent home screen, like several other screens, is still wired to the wrong resource class: it pulls R from an unrelated third-party library package instead of the app's own package. It also relies on a home-grown view lookup helper and on an old tab adapter method name, both of which the rest of the code is moving away from. The third tab shows a generic Mine fragment rather than the parent-specific one. The screen should build against the app's own resources and the standard view-binding lookup, and show the parent's own Mine page.

Today ParentMainActivity imports R from com.baidu.location, so R.id.bottom resolves against a library's resource class rather than ours. That works only by accident and breaks as soon as that library's R stops carrying our ids. The view lookup goes through a project-local ViewLookup.findChildViewById, and the three tabs are registered with fragmentAdapter.add, the third being MineFragment. The sibling screens I am touching (CommWebActivity, PermissonsActivity, SettingActivity) already move to cn.com.jw.R and androidx.viewbinding.ViewBindings, so this activity should match them.

I switch the R import to cn.com.jw.R. ViewBindings.findChildViewById has the same role of finding a child by id and returning null when it is absent, so I keep the missingId chain exactly as it is: missingId starts at R.id.bottom and moves to 2131362778 before the pager lookup. That way the exception still names the first absent view. The tab registration calls FragmentTabAdapter.addFragment, which I take to be the adapter's method name now, and the third tab becomes ParentMineFragment so parents see their own page. I leave the pager setup alone: the offscreen limit stays tied to getCount(), and the bottom bar stays bound to the pager. Before I change the tab, I still need to check that ParentMineFragment exists and that the adapter really exposes addFragment.

The raw id 2131362778 stays a literal. It must still match the pager id in cn.com.jw.R, and that needs a check. For tests, I want the screen to inflate with all three tabs, the pager's adapter count equal to three, the third page being the parent Mine fragment, and a layout missing the pager to raise the error naming that id.